The search panel's recent queries are removed by their text, but the recent-query row and the rest of the search stack remove them by position. This mismatch means deleting a query can act on the wrong entry, or break outright when the same text appears twice. The panel should remove by position, consistent with the list it shows. It should also compile against the current inbound footer, which now takes a display name.

Right now `SearchPanel`, `SearchContent` and `RecentQueries` all pass `onRemoveRecentQuery`/`removeRecentQuery` as a `(String) -> Unit`. The recent-query row now exposes its delete action as `removeRecentQuery: (Int) -> Unit` and is a plain composable, `RecentQueryItem`, that takes an `index`. So the search panel no longer matches the thing it renders. Removing by index is also better on its own terms: two identical query strings can't be told apart by text, but each has its own position. The shared `InboundFooter` now takes `displayName` rather than `participantName`, so `SearchResultItem` has to pass `model.displayName` under the new parameter name.

I'll change the callback type to `(Int) -> Unit` all the way from the public `SearchPanel` down to `RecentQueries`. Because `SearchPanel` is public, its callers will probably need a look, and so will whatever holds the recent-query list, so it removes by position. The row assumes the index lies within `recentQueries`, so the list's item count has to match that list's size. A test should check that deleting the second of two identical queries leaves only the first, and that the delete button reports the right index.